In the ordered/unordered SKU list, items with status 90 show the not-dispatched look, with the cancel option still visible and enabled. They should look and behave like dispatched items (status 75), so users cannot cancel something already past dispatch.

Right now the row binding in SkuOrderedAndUnOrderedAdapter treats only siStatusId 75 as dispatched. In that branch it disables tvCancelItemSOF, makes it INVISIBLE, and sets ivExpDisDateItemSOF to ic_shipped_true. A null status is turned into -1, so it matches nothing and keeps the default look. Status 90 also means the item has left dispatch, but it falls through to the default. That leaves the cancel action open on those rows.

The smallest fix is to add 90 as a second equality test in the same condition, with the same -1 fallback, so null handling stays as it is. I could widen the test to a range such as "at least 75", but I don't know what the other status codes mean, so I'll only add 90. I still need to check that any later status checks in this binding (delivered, cancelled) don't also match 90 and conflict with it. A test should bind rows with 75, 90, null and some other status, and check cancel visibility and enabled state plus the shipped icon for each.